On the appeal board list, searching does nothing useful today. The user taps the search button and enters a keyword such as "商标", but the list still shows every appeal. Typing a keyword should narrow the list to matching appeals, and the total count should match.

In SQTS_list, three places build the request to AppConfig.sqtslist: the initial load, and what are probably the refresh and load-more paths. Each one sends pageIndex, pageSize of 20 and userid. None of them sends the `search` value the user types into the dialog, so the server never receives the keyword and returns the full list. I plan to put `search` into the params as "title" in all three builders. If I set it only on the first load, later pages or a refresh would quietly stop filtering. The suggestion list JYTS_list has the same gap and needs the same fix, except its server key is "proName" instead. When nothing has been typed, `search` is probably empty or null, so I still need to check how its initial value and UploadUtil.post treat that.

A test should open the board as a department user and tap the search button. It should enter "商标" in the dialog, confirm, and then wait until the total reads "总数：1条" with "商标注册咨询" as the first row.